Replacing the stored profiles goes through an unclear helper from an unrelated package instead of Room's own transaction support. I want replaceProfiles to save the whole list in one Room database transaction, all or nothing, through a call a reader recognises.

Today replaceProfiles passes this database, a new SaveProfilesCoroutine and the continuation to com.bumptech.glide.e_2.P0. What that helper does is unclear from its name and package, though the call shape suggests it runs the suspend block in a transaction. I will call RoomDatabaseKt.withTransaction with the same three arguments and import androidx.room.RoomDatabaseKt. Room's suspend transaction fits here because SaveProfilesCoroutine is a suspend block. The DAO readers' pattern of beginTransaction around a Callable is for blocking queries, so it does not suit this call.

The result handling stays as it is. COROUTINE_SUSPENDED passes straight back so the caller suspends, and any other result becomes Unit.INSTANCE. The DAO implementations probably call the same helper for their transactional defaults, so those call sites need the same switch. A test should check that replaceProfiles completes with Unit. It should also check that if saving fails partway, the earlier profile rows are still there and none of the new ones are.